In the classic digital clock view, the date text is right-aligned to the main digits only at layout time. When the date string changes to a longer or shorter one, it drifts off the digits' right edge. Toggling seconds display also leaves positions stale until the next measure or font change. Both should update immediately so the layout stays aligned.

Right now xPosDanUG is computed only in PostaviDimenzije, from pDan.measureText(danUG) at that moment. SetDate later replaces danUG with a new string but keeps the old x position, so a date of a different width no longer ends at the digits' right edge. Likewise, the seconds setter flips showSeconds and calls Update(true), but the positions that depend on showSeconds are recomputed only on the next measure or font change. I could rerun the whole PostaviDimenzije from SetDate, but only one value depends on the date string. So I recompute xPosDanUG there with the same formula: xPosMain plus half the "88:88" width, minus half the danUG width.

For the seconds toggle, every position can shift, so I call PostaviDimenzije(width1, height1) before Update(true), then invalidate() so the view redraws at once. The sibling GlowViewMain view gets the same SetDate fix. A test should set short and long dates and check that the date's right edge matches the digits' right edge. It should also toggle seconds and confirm the positions change without a remeasure.